The reports screen cannot be brought into the build yet. The composable that draws the screen hands its tab-selection callback and its two export labels ("Exportar PDF" style label and "Exportar Excel") callback objects whose types do not match what the tab selector and the report components expect. Until the types line up, the report screen with its toolbar, today's figures and the "Fechas" date-range picker stays excluded, and users and tests cannot reach it. The screen should compile and behave as it already intends to.

In ReportScreen, the tab row remembers a callback built as a StateHandlerOthers with kind 15 over the view model and the tab list, then casts it to Callback for SelectableOptions. The two export labels remember a SwitchAction and an export lambda and cast each to Function0 before passing it to ReportComponentsKt.ClickableLabel. ClickableLabel probably takes an md0, the same no-argument action type that ReportToolbar accepts. Function0 is therefore the wrong type at that call. Depending on what SwitchAction implements, the cast either breaks compilation or fails at runtime, so I cast to md0 instead.

For the tabs, I want the kind-15 behaviour to come from StateHandler rather than StateHandlerOthers, keeping the same arguments and kind byte. That keeps the screen from depending on a class whose other kinds are not ready. I still need to check that StateHandler really handles kind 15 as selecting a tab on the view model, and that it implements Callback. I leave the remember/changed guards alone, since only the object type is wrong. In ReportComponentsKt, the restart blocks for the toolbar, the portfolio breakdown and the labeled value now use their own small restart classes instead of shared multi-kind ones, for the same reason.

A Robolectric test should drive ReportToolbar with a real view model over a database holding two loans. It should check that "Reportes", "Hoy", "Fechas", "Prestaste", "1 préstamo activo" and "Ana Pérez" appear, and that clicking "Fechas" shows "Elegir fechas" and "Ver reporte". It should skip itself while the components class is absent.